MediaModel still depends on several helper classes with unclear names and purposes: a list singleton for the default ads list, a boolean hash combiner, a toString helper, a separate drawables holder, and a null-check Intrinsics from an unclear package. This makes the model hard to read and ties the core module to those classes. The same kind of cleanup is under way in sibling models such as ChannelModel and ScreenState. The model should rely only on the standard library, the Kotlin runtime and the module's own resources. Equality, hashing, the toString output, the action icon and the defaulting constructor must behave as they do today.

Today MediaModel reaches for several helpers that say little about what they do. The constructor picks the action icon from Drawables.ic_player_pause or Drawables.ic_player_stop. hashCode folds isPlaying in through BooleanHash.combine. toString ends with ToStringHelper.appendChar(sb, this.isListened, ')'). The defaulting constructor swaps in EmptyItems.INSTANCE when bit 32 of the mask is set. Null checks come from an Intrinsics class in a package named O9. None of these names tells a reader what the value or result will be, and each one ties the presentation model to code outside the module.

I want each of these replaced by the plainest standard equivalent. The null checks move to kotlin.jvm.internal.Intrinsics, which other parts of the project are switching to as well. The icons come from the module's own R.drawable, keeping the same rule: a non-live item gets ic_player_pause, a live one gets ic_player_stop. The default ads list becomes Collections.emptyList(). toString finishes with sb.append(this.isListened).append(')').toString(). BooleanHash.combine is written out inline. From the call shape (accumulator, 31, boolean), it probably adds Boolean.hashCode of the flag to the running value and multiplies by 31, so the inline form is (previous + Boolean.hashCode(this.isPlaying)) * 31. That keeps the field order and the factor 31 used everywhere else in the method.

I could also inline FirebaseSetup.combineHashes, which folds in resumeTime. I am leaving it for now. It is shared across several models, ChannelModel still calls it, and removing it belongs to its own cleanup. The Network2 import also stays.

There are edge cases to keep in mind. Collections.emptyList() is immutable, and EmptyItems.INSTANCE was presumably an immutable empty list too. Both should compare equal to any other empty List, so equals is unaffected. Anything that tries to mutate the defaulted ads list would fail either way, but callers probably still deserve a look. For the hash, the point is that equal models still hash alike. Whether the exact numbers match the old combiner is less critical, since nothing should persist these values, but the inline formula is meant to match it. For toString, the output must still end with "isListened=" followed by true or false and a closing parenthesis. For the icon, the R.drawable entries must exist in this module's resources, so I need to confirm that ic_player_pause and ic_player_stop resolve under com.jalmeno.mediaclient.core.R.

Some other work goes with this. The resources must be reachable from the core package. The sibling models should get the same treatment so the helpers can eventually be dropped: ChannelModel, AutoPodcastModel and ScreenState are already moving to inline hashing and plain StringBuilder calls, though AutoPodcastModel's toString still goes through Helpers.appendAndBuild. Once no caller remains, the unused helpers can be deleted, but I will check usages across the project first.

A test should do the following:
- Build two equal MediaModels and assert that they are equal and share a hashCode.
- Flip only isPlaying and assert that the hash changes.
- Check that toString ends with "isListened=true)".
- Use the defaulting constructor with mask 96 and assert an empty ads list and a null imageUrl.
- Assert that a live item gets R.drawable.ic_player_stop and a non-live item gets ic_player_pause.